The points content screen shown to non-member friends does not build. It reaches theme colors through the `ColorKt` holder with getter calls like `ColorKt.getTextColorNavyBlue()`. It also uses capitalised font names like `Type.WorkSansRegular` and `Type.WorkSansMedium`, which don't match what the theme exposes. Sibling screens (account main, points, news subscription success) have the same font-name problem, and one of them passes `this` to an extension function. These screens should compile against the theme module as it is and look exactly as intended: same colors, same Work Sans weights, same layout.

`PointsContentScreen` builds two "become a member" banners and the friend-level card. Every color in them comes from getter-style calls on `ColorKt`: navy blue text, light grey text, the transparent grey background, the search bar border and text colors, and the friend-level track color. Every font comes from `Type.WorkSansRegular`, `Type.WorkSansMedium` or `Type.WorkSansBold`. None of this resolves in Kotlin. The colors are top-level properties in `com.selroren.core.ui.theme`, so Kotlin code should import them by name and read them directly. `ColorKt` with `get...()` accessors is only how Java callers would reach them. So the file fails to compile, and nothing about the screen's behaviour can be judged until it does.

The fix is mechanical but has to be exact. I'll replace the single `ColorKt` import with direct imports of `searchbar_bg`, `searchbar_text_color`, `textColorLightGrey`, `textColorNavyBlue`, `textColorSelrorenFriendBg` and `transparentGrayBackgroundColor`. Then each getter call becomes a plain property reference. The underscores in `searchbar_bg` and `searchbar_text_color` look odd, but they are the property names, so I keep them. I won't add aliases or rename anything in the theme module. Going through a wrapper object or a `MaterialTheme` color slot would also compile. It would risk changing which color each element gets, though, and it would widen the change beyond making the screen build.

For fonts I'll use the lowerCamelCase members the callers now rely on: `Type.workSansNormal`, `Type.workSansMedium` and `Type.workSansBold`. The one mapping that isn't a pure case change is Regular becoming Normal. I need to confirm in `Type` that `workSansNormal` is the regular-weight Work Sans family, so the banner text doesn't silently change weight. Medium and Bold map one-to-one. The same renames are needed where `Type.WorkSans*` appears in the account main screen, the points screen and the news subscription success content. The account main screen also uses `Type.WorkSansLight`, which becomes `Type.workSansLight`.

One call in the news subscription success screen is a different slip. `renderContinueShoppingButton` is declared as an extension on `RowScope`, but inside the button's content lambda it is invoked as `renderContinueShoppingButton(this)`, passing the receiver as an argument. In Kotlin the receiver is already implicit there, so the call becomes `renderContinueShoppingButton()`. The account main screen still refers to `TextColorNavyBlue` and `ProductPriceColor` in capitalised form. Those are separate identifiers from the lowercase `textColorNavyBlue` I'm importing here. I'll leave them unless they also fail to resolve, which needs a look once this file compiles.

The edge cases are mostly about keeping behaviour identical. Each color must map to its counterpart: the progress indicator's `color` stays navy blue and its `trackColor` stays the friend background. The `Card` keeps `transparentGrayBackgroundColor` for both container and content color, and `BorderStroke` keeps the search bar color. The `HorizontalDivider` at the bottom keeps its 10.dp thickness and grey color. The conditional logic stays exactly as it is: `nextFriendType` null versus non-null, the `amountStartIndex != -1` guards around the annotated string styling, and the points-based branches.

Success is first that the module compiles. Beyond that, a screenshot or Compose UI test on `PointsContentScreen` should pin down three things. Both banner variants should render the navy highlighted amount and the bold "become" part. The friend card should show the current and next type names with the progress bar in the right colors. The divider and `PointMovementsButton` should appear for a non-member. Comparing the banner's text weight against the expected regular Work Sans would catch a wrong `workSansNormal` mapping.